On a fresh install the watch's first-run messages never reach the phone, because the link is not up yet when the app starts, so first-time setup relies on a message that is always lost. The watch should instead set itself up when the phone asks it to start. It should answer that request with its screen shape and model, and finish first-time setup on its next start. The tests should follow that real order of events.

Today's watch test fakes a second first run. It clears firstlaunchstarted, calls app.onCreate again with the link running, and expects WearInstalled, WearStarting, iamnotRound/ and the WatchModel line. Then it finishes on the phone's sendInitDatatoWeardone. That order never happens on a device. SendMessageService.sendMessage drops anything sent before the service exists, so the phone never hears those first sends and never replies to them. The phone side is also changing: its second launch keeps sending StartWear until the watch answers. So the watch should do its handshake in reply to "/start", not at onCreate.

The test should pin the real sequence. After the fresh start, firstlaunchstarted is already true and nothing has gone out. A "/start" from the phone then gets exactly "ok", iamnotRound/ and the WatchModel line with Build.MANUFACTURER and Build.MODEL, in that order. firststartdone is still false at that point. It becomes true only after the next onCreate, which takes the second-run path, plus about three seconds on the main looper. I still need to check that the watch's "/start" handler sends "ok" before the shape and model lines.